On the numeros screen, its own procedures cannot be called with correct arguments. Calling onCreate with a Bundle, process-exception with an error, or dispatchEvent and dispatchGenericEvent with a component, names and an argument array is refused before the body runs. This is because the argument checks expect the screen object. These calls should be accepted and behave as they do when the framework triggers them, matching the Screen4 screen.

In numeros$frame, match1 checks selector 2 and selector 14 with value1 instanceof numeros. Selector 2 is probably onCreate, so a Bundle gets -786431 and never reaches apply1. Selector 14 is probably process-exception, which takes any object, yet it is refused too. In match4, selectors 15 and 16 test the screen first and then shift every later check one place up. Component is tested on the second argument and String on the third, so they do not line up with the casts in apply4. Screen4Frame has the same flaw and needs the same correction.

I could drop the match checks and let apply4's casts catch bad input, but keeping checks that match the casts keeps the refusal codes meaningful. So selector 2 checks Bundle, and 14 joins the cases that accept anything. For 15 and 16 the order is Component then String. 15 also needs String then Object[]. For 16 the third argument is a free flag and the fourth is left to apply4's cast. Tests should pin down that onCreate with a new Bundle sets Botón1's image to "1.gif". They should also check that process-exception shows its alert, that dispatchEvent returns TRUE, and that dispatchGenericEvent with a FALSE flag records the call.